The shared ad gate that every screen relies on has single-letter names: a class `u` with a flag `t` and a method `E`. Call sites such as `u.t` and `u.E(activity, listener)` in the click handler, the back-press handlers, the banner adapters, the application class and the interstitial test say nothing about what they do. Readers have to open the class to learn that one is the "ads are on" flag and the other shows an interstitial or reports straight back. I want the class and both members to have descriptive names everywhere, with no change in behaviour.

Today `ClickAction` picks a branch from `actionType`. In the first branch it stores the typed name in `AppGlobals` and builds a `WelcomeLauncher`. If `u.t` is set, it calls `AdsHandler.showAd` with an `AdListenerAdapter` wrapping that launcher. Otherwise it starts at once. The other branches build an intent or a callback and pass it to `u.E(context as Activity, …)`. That method shows the ad through `AdsHandler.showAd` when `t` is true. When `t` is false it calls `listener.onAdFinished("NA", false)` right away, so navigation always continues. The logic is fine. The problem is only that `u`, `t` and `E` hide their meaning at every call site.

I'll rename the class and its two members in place and keep them in the `okio` package. Moving the class to another package would touch every import for no gain. I considered adding well-named wrappers that forward to the old members, or using Kotlin import aliases in this file. Wrappers would leave two names for the same gate. Aliases would only fix the Kotlin files that use them and leave the Java callers unclear. The first branch of `ClickAction` repeats the gate's check inline rather than calling the gate. I'm keeping that as it is, with only its name and comment updated, because routing it through the gate could change what happens on the no-ads path.

Everything that references the old names has to move in the same step, or the build breaks. That covers the application's `onCreate`, which sets the flag to true once the ad library is up. It covers the banner adapters, which use the fully qualified `okio.u.t`. It covers each activity's `onBackPressed` and the Robolectric interstitial test. The flag is a plain static boolean, so Kotlin reads it the same way under its new name. The test should still pin down what the caller's listener receives from the gate. It should also pin down that with ads off the listener is called at once with "NA" and false, which proves the rename left the behaviour intact.